The income-per-person screen is hard to read and maintain. The activity's base class and almost every toolbar and chart call go through one-letter names such as `c`, `f().a(...)`, `xAxis.a(...)`, `b(false)` and `lineDataSet.J()`. Nobody can tell at a glance what they configure. The screen should use the normal, descriptive support-library and chart-library API names instead. Its behaviour must stay the same: same title, up button, red app bar and chart styling. The sibling person screens should get the same treatment, so the code base reads consistently and can be worked on safely.

The activity currently extends `android.support.v7.app.c`. In `setupToolbar` it calls `a(toolbar)` and then `f().a(...)` three times, passing a boolean, a string resource id and a `ColorDrawable`. The surrounding comments already say what two of these do: set the title and set the app bar colour. The chart code is just as opaque. `xAxis.a(true)` and `xAxis.a(2)`, `getAxisRight().b(false)`, and the `LineDataSet` calls `J()`, `c(...)`, `j(...)` and `a(...)` give no hint of what they configure. Where these short names come from is unclear. They make every reader stop and guess.

The fix is to replace each call with the named method it stands for, without changing any arguments. Overloads are the one thing to read carefully. `f().a` resolves by argument type. With a boolean it shows the up button (`setDisplayHomeAsUpEnabled`), with a resource id it sets the title (`setTitle`), and with a drawable it sets the background (`setBackgroundDrawable`). In the same way, `xAxis.a(true)` turns on grid lines and `xAxis.a(2)` sets label spacing. So each call has to be mapped by its argument, not by its name. For the data set, `J()` resets the circle colours before `setCircleColor`, `setCircleColorHole` and `setColor` are applied, and that order should stay as it is. `lineData.a(10f)` becomes `setValueTextSize(10f)`. I am not wrapping or adapting anything. The base class becomes `AppCompatActivity` and `f()` becomes `getSupportActionBar()`, which `ExpenseListPerson` already uses. That keeps the person screens alike.

The same renaming applies to the sibling screens. `ExpenseListPerson` has the same chart and toolbar calls. `IncomeExpenseListPerson` needs fragment arguments, tab selection and the fragment and pager imports given their real names. `Add_IncomeExpensePerson` needs the recycler scrolling, adapter notification and item-animator import renamed. Other files probably contain similar calls and still need a look. Any leftover short name would either fail to compile against the named API or hide the intent again.

Behaviour has to be identical, so a test should pin the visible outcome. On launch, the toolbar shows `title_activity_income_list_person` with the up button on a red background. The chart's x axis sits at the bottom with grid lines and label spacing 2, and both y axes are disabled. The line uses the yellow_bar colour, with ExpenseHeader circles and Income-coloured holes. Value text size is 10.